In ArticleStore2, addItemsAtStart and addItemsAtEnd do the opposite of what their names promise: items meant for the start land at the end, and vice versa. Callers prepending fresh articles or appending older pages get them in the wrong place. Both methods should match their names.

Right now addItemsAtStart calls getCachedList().addAll(items), which appends, while addItemsAtEnd calls addAll(0, newItems), which inserts at the front. The comment in addItemsAtEnd even says the new items appear at the start. The two bodies are simply swapped. I considered renaming the methods to fit their behaviour, but they implement the ArticleList interface, so the names are the contract. The bodies have to change. ArticleStore has the same swap with "despite the name" comments, so I am fixing both stores the same way to keep the implementations consistent.

Any caller that worked around the inversion, perhaps by calling the "wrong" method on purpose, now gets the reverse result. I still need to check the call sites. The index-0 addAll keeps the batch's own order, and so does plain addAll. A test should add a batch at the start and a batch at the end of a non-empty list, then assert the full resulting order, including the order within each batch.